The generated view binder for LoginFragment has to be created as an instance through the ButterKnife.Injector interface before it can bind or clear the fragment's views. Binding and resetting should work as plain static calls on the class, so no instance or interface is needed.

Right now LoginFragment$$ViewInjector implements ButterKnife.Injector<LoginFragment>, and both inject(finder, target, source) and reset(target) are overriding instance methods. To use them, a caller has to create an instance, probably through reflection, and then call it through the interface. The method bodies never use instance state. They only read from the finder and write fields on the target, so the instance does nothing useful. I'm making the class a plain class with public static inject and reset, and dropping the implements clause and the @Override annotations. The bodies stay as they are, including the required-view lookups and the nulling of textUsername, textPassword and textSchoolCode.

Dropping the interface breaks any caller that expects a ButterKnife.Injector. The ButterKnife side that looks up and calls injectors probably needs to change to call the static methods, and other generated injectors probably need the same change. A test should check that inject binds every field, and that reset sets each field back to null.